On the report screen, the client's tax line misbehaves. A country name shorter than three characters crashes the check for the GST label. An empty country leaves the second client line showing stale text from a previous client. An empty country should show the generic tax label with the tax ID.

In the branch where a client is shown, the code only touches vClientLine2 when cCountry is non-empty. It then calls toLowerCase().substring(0, 3) to test for "ind", which throws StringIndexOutOfBoundsException for countries of one or two characters. With an empty country the view is left alone. Whatever text and visibility it had from a previously selected client stays on screen, and the existing comment admits as much. I'll switch the prefix test to startsWith("ind"). It gives the same answer for longer names and simply returns false for short ones. Wrapping substring in a length check would be clumsier.

For the empty case I'll add an else branch that makes the line visible with pro_common_tax plus cTaxId. That matches the non-Indian path, and the comment needs updating to say so. Tests should cover several cases: "India" and "INDONESIA" get GST, "IN" and "Fr" get the tax label without crashing, and an empty country shows the tax label even after a client with a GST label was shown.